The aluminum frame product and the diagonal frame product each carry their own copy of the same design-config handling. Both fetch config.asp into their folder, read its elements, build the list of design-file URLs and remember an update flag. The copies already drift: the aluminum list keeps any whitespace around a file name. The update dialog also cannot serve both products. I want one shared behaviour, so both products store, parse and list their design files the same way, and the update dialog can fetch and confirm files for either one. The existing aluminum entry points should keep working for their callers.

Today AluminumConfigDownloader does everything itself. localPath joins AppConstants.storageDir, "aluminum_s1/" and the URL's last path part. downloadOptions calls AppUtils.initPaths and fetches CONFIG_URL when the file is missing or force is set. The private elements parses that file with DocumentBuilderFactory and returns null on any exception. getUpdateList turns each file element's text into a URL beside the config and records it in downloadMap. saveUpdateFlag writes "aluminum_update" into the AppUtils.PREFS preferences. The diagonal side needs exactly this with only three things different: its config URL, its folder and its flag name. Those three are data, not behaviour.

So I am moving the logic into one instance type, DesignConfig, that holds those values plus the product's downloadMap. I prefer instances over a shared static helper with many parameters because the update dialog can then take a single config and call localPath and saveFlag on it. I keep the static methods on AluminumConfigDownloader as thin delegates, so its callers stay unchanged.

Some details need care. The static CONFIG is built from CONFIG_URL and downloadMap, and Java initialises static fields in the order they are declared. downloadMap must therefore be declared above CONFIG, or the config would be given null. I still need to check that. CONFIG_URL is probably a constant. Naming now goes through AppUtils.fileNameOf, and I need to confirm it gives the same last path part as the old substring, so files already on disk are still found. File names get trimmed now, which changes the URLs when the server pads the text. downloadOptions now routes through elements, so it also parses the config after any fetch and throws the result away. The fetch rule stays the same. getUpdateList still ignores force, as it did before. I leave that as it is rather than quietly changing when the config gets refetched.

Alongside this, the diagonal ConfigDownloader becomes a DesignConfig user, and ConfigUpdateDialog takes the config it serves. MainHomeActivity calls initPaths early, so storageDir is set before any product downloads. Tests should cover four things. localPath for an aluminum URL should resolve to the same file under storageDir as before. getUpdateList should yield sibling URLs built from trimmed names, with matching downloadMap entries. A config that is missing or unparsable should give an empty list and no crash. saveUpdateFlag should still write the "aluminum_update" key.